The logo watermark in exports comes out with the wrong proportions. For a wide text logo, its height is computed as if the aspect ratio were inverted, so the logo looks stretched. The exported logo should keep the bitmap's own aspect ratio.

In createLogoLayout the logo width is taken from marginLeft, which is scaled from the shorter export side relative to 720. The code then computes ratio as textLogo width over height and sets height to width times ratio. That is backwards. For a logo wider than it is tall, the ratio is above 1, so multiplying makes the height larger than the width and the logo is distorted. The Javadoc repeats the same mistake with width × (logo width / logo height). The fix is to divide the width by the ratio, so the height follows the bitmap's proportions. The doc comment should say the same.

The int cast still truncates, which is fine here. A zero-height bitmap would make the ratio infinite. After the fix that gives a height of 0 rather than a huge number, but it should not happen with a real logo. The left and right fractions use width, which stays the same. The top fraction probably depends on height, so it will move. A test should feed in a logo such as 400×100 at 1080×1920 and check that the height fraction matches 72 pixels over the export height, assuming a width of 288.